The live-stream comment fragment crashes in two situations. One is tapping appointment, collect or like before the live room details have loaded. The other is when a delayed keyboard-closing task runs after the fragment has left its activity. These taps and delayed callbacks should do nothing instead of crashing the app.

The click handler reads fields of `useBean` directly: `is_appointment` for the appointment action, `is_collection` for the collect action and `is_like` for the `R.id.tv_zan` like action. `useBean` is probably filled in only when a network response arrives, so a quick tap before that produces a NullPointerException. Separately, a posted `Runnable` calls `closeSoftInput()`. If the fragment is detached before it runs, that call probably needs the activity and crashes.

I'm adding a null check on `useBean` at the start of each of the three branches and breaking out of the switch when it is null. That fits the existing `break` flow better than wrapping each branch body, and it leaves the normal path unchanged. I'm also guarding `closeSoftInput()` with `getActivity() != null`. Cancelling the posted task on detach would be more thorough, but the guard is enough. Tests should cover each of the three taps with a null `useBean`, which should neither crash nor fire a request, and the runnable firing after detach.